The helper in the refreshtime package that stores the last pull-to-refresh time is named ToastUtil, yet it shows no toast. It only saves the refresh-time string. Give it a name that says what it does so callers and readers are not misled, with behavior unchanged.

In ProjectListFragment's pull-refresh path, the code formats the current time as "MM-dd HH:mm" and passes the result to ToastUtil.saveRefreshTime(getActivity(), label). ChoiceProjectActivity does the same with this. The class's own Javadoc says it saves the refresh time, and it commits a string to SharedPreferences. Nothing about it is a toast. The nearby comment in the fragment even talks about "the toast", which probably adds to the confusion. The name is the whole problem. I am renaming the class and its file to RefreshTimeUtil in the same refreshtime package and keeping saveRefreshTime's signature. The preference file name and the commit() semantics stay as they are.

Every import and call site has to change together, or the build breaks. That means this fragment, ChoiceProjectActivity, and whatever code reads the stored time, which I still need to search for. I am not adding a deprecated ToastUtil alias, because it would keep the misleading name around. A test only needs to confirm that saveRefreshTime still writes to the same "refresh_time" storage, so existing readers keep working.